On the pay slip screen, picking a tab does nothing: the activity adds the tabs to one tab bar, while the pay slip handler listens on a second, separate tab bar. The month/year label is also looked up under an id that probably no longer matches the layout. The screen should have a single tab bar whose selections reach the handler, and a working month/year label.

Right now PaySlipBindingImpl maps R.id.month_year_view to slot 3, R.id.tab_host to slot 5 and R.id.tab_layout to slot 6. It passes slot 5 and slot 6 to the superclass as two different TabLayouts. So the activity fills tabLayout while PaySlipHandler attaches its listener to tabHost, and a tap on a visible tab never reaches the handler. The month/year TextView id also probably needs to be tv_month_year to match the layout. I still need to check that the layout actually uses that id, or the field stays null.

I could change the activity to add its tabs to tabHost, or change the handler to listen on tabLayout. Either way I would have to edit callers and perhaps the superclass fields. It is simpler to drop the tab_host mapping and pass bindings[6] for both TabLayout arguments, so both fields point to the same view and the superclass constructor signature stays the same. The bindings array still holds 7 entries, so slot 5 simply stays empty, and I should make sure nothing else reads it. A test should check that tabHost and tabLayout are the same instance, that selecting a tab reaches PaySlipHandler, and that the month/year TextView is not null.